The web screen hands its native JavaScript bridge ("java_qy") to every page it shows, including pages on other sites that a link leads to. Only the app's own web pages should be able to call into the app. Once the user follows a link elsewhere, that page should not get the bridge, and coming back to one of our pages should restore it. Separately, when the screen is already open and receives a new address, it keeps showing the old page. It should load the new one.

Today `initView` builds a local `JsBridge` and registers it on `mQyWebView` under "java_qy" once, before any page loads. The registration then holds for the life of the view. Every later load keeps the bridge: the first URL from `loadIntentExtras`, the swipe-to-refresh reload, and each link that `shouldOverrideUrlLoading` loads itself. No URL is ever checked. Meanwhile `onNewIntent` only calls `setIntent`, so a second launch with a new "url" extra changes nothing on screen.

I'll keep the bridge in a field and send every load through one helper. Before calling `loadUrl`, the helper adds the interface when the address starts with `AppConstants.getWebUrl()` and removes it otherwise. The natural place is just before `loadUrl`, because a WebView picks up interface changes on the next page load. Deciding per navigation in the existing load paths is simpler than trying to follow page events afterwards. The refresh listener, `loadIntentExtras`, and the override callback all use the helper. A null URL simply counts as foreign. `onNewIntent` calls `loadIntentExtras` again, which reads the new extras and loads through the same path.

The prefix check is only as precise as the value of `getWebUrl()`. If that value has no trailing slash, look-alike hosts could match, so that value needs a look. Redirects the WebView follows without asking the override callback would keep whatever state the last decision left.

A test should open our own page and see the interface present. It should then trigger the override with a foreign address, and check that the foreign page loaded and the interface is gone. Finally it should deliver a new intent for our page, and check that the page reloads and the bridge is back.